The elevation lookup in the location code always calls a single hard-coded address, so an app build cannot send it to a different elevation service. Each app's bundled configuration should be able to choose the elevation endpoint, the same way it can choose the place-search service.

Today the elevation lookup in LocationHelper builds its request from a fixed string. That string carries the XML elevation endpoint, then the result's latitude and longitude and sensor=true. The request goes through a fresh OkHttpClient. Nothing outside the method can change where the request goes. Place search now reads its address and account name from the app config, and elevation has to be settable in the same way.

I'll add a public static elevationUrl that defaults to the current address. The request then uses that base with the same query string, so behaviour stays the same when nothing overrides it. A static field fits how MyApplication already sets GeonamesSearch.searchUrl after it parses config.json, and it only overrides the field when the config value is non-null. Passing the URL through every call path would mean threading config into code that never sees it. AppConfig gets an elevationUrl field. A configured URL must not already hold a query string, because "?locations=" is appended to it. A test should check the default URL and an overridden base.